Activity and permission request codes are written as bare numbers across the app: 1980 for the location permission, 105 for the location settings screen, plus others such as 115, 118, 119 and 158. The matching numbers in onActivityResult and onRequestPermissionsResult are kept in step only by comments. That makes the code hard to read and lets a start call and its handler drift apart without anyone noticing. I want every request code taken from one shared, named place, with each screen's behaviour left exactly as it is.

In this fragment the location flow starts in two ways. If the fine-location permission is already granted it calls checkLocationServices. If not, it asks ActivityCompat.requestPermissions for both location permissions with request code 1980, and onRequestPermissionsResult handles case 1980. showSettingsAlert opens ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 105), and onActivityResult handles case 105 by calling checkLocationServices again. The only thing tying each sender to its handler is a repeated literal plus a comment saying where it is matched. AddCardFragment uses 105 for the same settings screen, so one number carries meaning in several files.

I'll replace the literals with constants that already live under AppConstants: RequestCodes.SETTINGS_INTENT for the settings screen and IRegistrationApiKeys.MY_PERMISSIONS_REQUEST_LOCATION for the permission request. I still need to check that those constants hold 105 and 1980, or at least that nothing outside code I'm converting depends on the old numbers. I'll qualify them fully even though the fragment implements AppConstants, so the source is plain to a reader. Because they are used as switch case labels, they must be compile-time int constants; a plain static final int works. The comments should name the constant instead of the number.

Behaviour must not change. resultCode is still ignored for the settings screen. Only grantResults[0] decides the permission result, and an empty array still moves on without location. The same swap applies in ProviderProfileBuilderActivity (158 becomes IS_FROM_PROFILE_BUILDER), ContactListActivity (119 becomes CONTACT_GROUPS), SuperCategoryFragment and WorkFragment (118 becomes ADD_YOUR_SKILLS) and DirectJobCreationFragment4 (115 becomes CONFIRM_JOB_ACTIVITY), adding the AppConstants import where a file lacks it. A test should check that each sender and its handler use the same value, and that the request codes within a screen don't collide.